The async task that loads show messages from the database keeps the fragment's activity as its context for the whole query. This holds a possibly destroyed activity in memory. On failure it also shows the error dialog on that stored activity, even if it is gone or finishing. The task should keep no activity alive, and it should show the error only on an activity that is still live and holds the fragment.

Right now the constructor of LoadShowMessageFromDBAsyncTask reads mShowMessageFragment.get().getActivity() once and stores it in mContext. The fragment is held through a WeakReference, but that strong reference to the activity defeats it. If the user rotates or leaves while the query runs, the old activity cannot be collected until the task finishes. The failure branch in onPostExecute is also unsafe. It checks only that the fragment reference is non-null, then passes the stored mContext to errorAlertDialog. That context can be a finished activity, and showing a dialog there probably throws a window-token error. It can also be null when the fragment was detached at construction.

I'll store the application context instead, keeping the null case when getActivity() returns null, since the database work needs no activity. For the dialog, I'll fetch the fragment again, then require that getActivity() is non-null and not finishing before building the dialog on that current activity. The application context can't host a dialog, so the stored context is the wrong choice there. A test should cover a failed load after the activity finishes, where no dialog and no crash are expected, and a failed load on a live activity, where the dialog appears.